ToolbarActivity does not read as ordinary Android code and does not fit the rest of the app. Its drawer, account header, action bar, fragment manager and colour helper are all reached through short, unclear type and method names. Layouts and view IDs come from local Layouts and Ids holders instead of the app's R class. Other screens and the drawer items now build directly on the MaterialDrawer library and AndroidX, so this base class has to match them. It should compile against those APIs, and its behaviour should stay exactly as it is today.

Right now ToolbarActivity keeps its navigation drawer in a field typed `ir` and its header presenter in one typed `hr`. It builds the drawer through a `jr` builder with one-letter methods, talks to the action bar through a type `y`, and runs fragment changes through `la` and `ra`. It also picks layouts and views from `Layouts` and `Ids` rather than `R.layout` and `R.id`. I can't trust calls like `getSupportActionBar().A()` or `drawer.b().f()` just by reading them, and they no longer line up with the rest of the app. TNTRootActivity and ExpandIconItem are moving to `com.mikepenz.materialdrawer` types such as `Drawer`, `DrawerBuilder` and `AccountHeaderBuilder`. EMultiSpinner is moving to AndroidX classes and `it.elipse.tnttrackingapp.R`. This base class has to follow, or the drawer types it exposes won't match what subclasses build.

The only way to translate each call is by where it is used. In onConfigurationChanged, portrait calls `A()` and landscape calls `l()`, and the framework action bar branch beside them does show/hide, so these are `show()` and `hide()`. In the drawer setup the builder takes the activity, the toolbar, the saved state, a translucent-status flag set to false, and a navigation listener. That maps onto `withActivity`, `withToolbar`, `withSavedInstance`, `withTranslucentStatusBar` and `withOnDrawerNavigationListener`, and `b()` becomes `build()`. Inside the listener, `drawer.b().f()` is checked before calling onBackPressed. It reads as the ActionBarDrawerToggle's `isDrawerIndicatorEnabled()`, and the `i(false)` that follows is `setDrawerIndicatorEnabled(false)`. `drawer.c()` returns a DrawerLayout, so it is `getDrawerLayout()`. On the action bar, `t(true)` sits where the up arrow is enabled, `u(...)` switches opposite to the spinner container's visibility, and `y(title)` sets the title. These become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The fragment sequence is get manager, begin transaction, remove the old fragment, replace into `content_frame`, commit, then flush. That is `beginTransaction`, `remove`, `replace`, `commit` and `executePendingTransactions`. `w5.d(this, color)` is `ContextCompat.getColor`.

I could keep the unclear names and add thin adapters for them, but that would be a second API alongside the library that the other files now use directly. The `Drawer` and `AccountHeader` fields also have to be real library types so subclasses can share them. So I'm replacing the names everywhere rather than bridging them.

The behaviour has to stay the same. The layout choice still falls back to the normal layout and rewrites `activityType` for a missing or unknown key. Spinner views are still looked up only for the normal layout. The drawer stays locked closed with its indicator off, so the navigation button keeps acting as back. The collapsing title keeps its transparent expanded colour. In onSaveInstanceState, `drawer.saveInstanceState` and `presenter.saveInstanceState` replace `e` and `b`, and the code around them stays as it is. In updateContentLayout, `params.addRule(BELOW, ...)` must now get `R.id.app_bar`, because the old `Ids` constant may not match the view in the inflated layout.

Other code has to agree with this. The fragment-type accessor I call becomes `getTitleResId()`, so the FragmentType contract probably needs that name, and I'll check every implementer. Subclasses that read `drawer` or `presenter` will see the new types. The `Layouts` and `Ids` holders probably become unused and need a look before anything is removed. The `R` class in use is `it.elipse.tnttrackingapp.R`, which matches the other files.

Tests should cover five things. First, starting with each activity-type extra, including null and an unknown value, inflates the right layout. Second, a fragment swap sets the toolbar title from a TitledFragment, or else from the fragment type's resource. Third, spinner modes flip title display on the action bar. Fourth, rotation shows the action bar in portrait and hides it in landscape. Fifth, with a drawer present, the navigation click calls onBackPressed while the indicator is disabled.